On the cycling statistics screen, a kick scooter that connects only after the screen opens is never noticed, because the screen listens for connection events only if it was already connected to that serial number. The screen should follow connection changes for any kick scooter. The click-handler comment is also wrong.

Right now the connect listener is added only when `DeviceType.isKickScooter(productType)` is true and `CarBleController.getInstance().isConnectedTo(sn)` already holds. So if the scooter is disconnected when the screen opens and connects later, no events reach this screen. The removal below runs for every kick scooter. I'll drop the connection check so adding matches removal exactly, and it's just the kick-scooter test. That is simpler than adding a check to the removal, which would keep the blind spot. I still need to check whether the callbacks filter by `sn`. If they don't, events for a different scooter could now reach this screen, and a guard may be needed there.

The comment in `onClick` says tablets drop every click. But `AppInfo.isTablet()` is the app's fast-click check: it ignores a click that follows the previous one within half a second. I'll rewrite the comment to say that and leave the logic alone. A test should open the screen while disconnected, connect the scooter, and confirm the screen gets the event, and confirm the listener is removed on exit. It should also check that a single tap on back works and a quick second tap is ignored.